The fragment in `app.ui.home` that backs the home screen is called `DetailsFragment`. It is not a details screen, and the name misleads anyone reading the listeners, dispatchers and observers that cast to it or read its `DEFAULT_INDEX` and `initMarker`. It should carry a name that matches its role as the home screen, and every caller should follow, so the project still builds.

In this listener, cases 4, 5 and 6 each read `DetailsFragment.DEFAULT_INDEX` into a local that is never used, then dismiss the dialog. The class name points at a details screen, yet the fragment holds the home drawer, the swipe refresh, the history clearing and the movie adapter. It is really the home fragment, and the mismatch misleads readers. The fix I want is a plain rename to `HomeFragment` within the same package, rather than a new class or a wrapper. A rename leaves behaviour unchanged: the field reads stay the same, and the dismiss calls do not move.

Here that comes down to the import and the three field references. Across the project, every cast, import and static read of `DEFAULT_INDEX` and `initMarker` has to switch too. That includes the refresh handler, the observer dispatcher and the click dispatcher, and I still need to check for any reflective or string-based references. There is no runtime behaviour to test. A successful build, with no `DetailsFragment` references left, is the check.